Every activity that calls the tattoos API service repeats the full action strings, the callback extra key and the magic success code 1 as literals. A typo in any copy silently breaks that request. The service should own these values so every caller uses the same definitions.

Right now TattooCommentListActivity builds its intent with the literal action "com.evnoza.tattoos2.intent.action.GET_NEW_TATTOO_COMMENTS". It passes its ResultReceiver under the literal key "com.evnoza.tattoos2.intent.extra.CALLBACK" and treats only resultCode 1 as success. The same pattern appears in HotInkWinnersActivity, TattooActivity, LocationActivity, TatsGalleryActivity, MyTatsGalleryActivity and LocationsListActivity. Nothing ties these copies to what TattoosApiIntentService actually matches on or sends back. A misspelled action or key would just never be handled, and no error would be raised.

I'll have the service expose public constants: one ACTION_* per request, EXTRA_CALLBACK, and SUCCESS. Each caller will then reference those names. The values stay the same as the current literals, so behaviour does not change. The service's own dispatch and its send() calls probably need to switch to the same constants, and that still needs a look. The "response" bundle key and the request params ("o", "id", "lt") stay literal for now. A useful test sends each action and checks that the callback arrives with SUCCESS.